AvatarView reads its default width and height from the ConstraintSet styleable using hard-coded positions 3 and 4. If the order of that styleable's attributes ever changes, the view quietly picks up the wrong values. The reads should follow the named layout_width and layout_height attributes, whatever their position.

Right now obtainStyledAttributes in AvatarView pulls defaultWidth from index 3 and defaultHeight from index 4 of the TypedArray built from R.styleable.ConstraintSet. Those positions hold only while the generated attribute order stays put. ConstraintSet is a large styleable, probably coming from a library, so a dependency update or a new attribute can shift its entries. The view would then read some unrelated dimension, or 0, with no error. The same magic-index pattern shows up in BiaoQianView, LevelView, InfoView, InfoView2, RoomMicVideoView and PkProgress, so I'm fixing all of them together.

The fix is to use the generated constants, ConstraintSet_android_layout_width and ConstraintSet_android_layout_height. I'm not refreshing the numbers, because they would just go stale again. The default of 0 and the recycle call stay the same. A test should inflate AvatarView with layout_width and layout_height set and check that defaultWidth and defaultHeight match those dimensions. It should also check that both are 0 when the attributes are absent.